Layout parameters across the live-room views are written as bare -1 and -2. A reader has to know, or rely on a comment, that these mean "match parent" and "wrap content". The sizing intent should read plainly in the code, with layout behavior left exactly as it is.

In CardResultAnimation, the inflated view is added to the container with new ViewGroup.LayoutParams(-1, -1). The comment above it has to explain that -1 is MATCH_PARENT. The same raw numbers appear in many other places: status bar tinting, the web cards, the mic panel, the download progress fill, the screenshot scroll view, clarity rows, and the replay layout presenter. They are easy to misread or mistype. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions here and drop the parenthetical from the comment, since the constant says it already. I'll keep the note about start() removing the view before the next onProgress.

The constants have the same values, so layout behavior doesn't change and there's nothing new to pin down in a test. An existing check that the view fills the container would still hold. In other files I'll use the subclass-qualified constants where a FrameLayout or LinearLayout params type is built. I'll leave -1 alone where it is a spec sentinel being compared, such as videoTop == -1, and only replace the value that gets assigned. Remaining uses in files I haven't reached still need a look.